In the playlist manager service, the parameter and local variable that hold the playlist file name are called "extension" or "fileExtension", even though they carry the whole file name. That name flows into the EXTRA_FILENAME extra and is what gets loaded or saved. Because of the mismatch, the Javadoc tells callers of createLoadIntent they are passing an extension, when they are really passing a file name. The request is to make the names and docs describe what the value is, so readers and callers are not misled. Behaviour must stay exactly the same.

In this class, one string runs through every path. createLoadIntent takes it and puts it in EXTRA_FILENAME. onHandleIntent reads it back for ACTION_LOAD, the expand action and ACTION_SAVE. From there it goes to loadPlaylist, which hands it to m_playlistFile.load. It also goes to savePlaylist, which hands it to m_playlistFile.save and puts it back in EXTRA_FILENAME on the saved broadcast. broadcastError puts it in EXTRA_FILENAME too. Everywhere along the way it is called extension or fileExtension. The Javadoc lines already say "name of the file", so the identifier contradicts its own documentation.

The cause is only a naming problem. The value is always compared against null and "" and then used as a whole file name by PlaylistLoader. Nothing in this class treats it as a suffix. I see no sign that anything appends to it or builds a name from it. The related manager classes have the same kind of drift, such as xmlFilename, url, downloadUrl and offset. It makes sense to settle on one vocabulary that matches the extras they use: filename for EXTRA_FILENAME, playlistId for EXTRA_PLAYLIST_ID, and maxAge for the age limit.

I could also rename EXTRA_FILENAME or restructure the methods, but that would touch the intent contract other components depend on. A straight rename of parameters and locals is the smallest change that fixes the confusion. The extra keys, the method signatures' types and order, and every status transition stay exactly as they are. createLoadIntent keeps its static package-level signature. The parameter name is invisible to callers in Java, so nothing that calls it breaks.

I need to be careful that every occurrence is caught. This covers createLoadIntent, savePlaylist, broadcastError, loadPlaylist, the LOAD branch, the expand branch's local and its saveAfterExpanding expression, and the SAVE branch. Within one scope a leftover reference would not compile. The locals in the separate branches of onHandleIntent are independent, and renaming each one is fine because the branches sit in different blocks. The checks that decide behaviour must stay character for character. An empty filename disables saving after expanding. A null filename still goes on to savePlaylist and ends in ERROR_SAVING. The LOAD branch still reports ERROR_LOADING on null or empty. The edited Javadoc @param tags need to name the new parameters so the docs stay valid.

The sibling managers get the matching renames in the same sweep. In Audio362464 the loaded age check keeps its exact logic: maxAge > 0 and the age is either negative or larger than maxAge. The comment there moves from "offset" to "maxAge". Other manager variants exist beyond the ones I am editing right now, so I should probably grep for extension, url and offset parameters that feed EXTRA_FILENAME or EXTRA_MAX_AGE to keep the family consistent.

A test here is about keeping behaviour the same. A load intent built by createLoadIntent should carry the given name in EXTRA_FILENAME and have a max age of 0. A save with an empty or null name should end in ERROR_SAVING, and the error broadcast should include the name only when it is not null. A successful save should broadcast ACTION_PLAYLIST_SAVED with the same filename. If the existing tests pass unchanged, that is the main evidence that the rename is purely cosmetic.